Frame view holders get no dependable signal when they become visible or partly visible on screen. The visibility observer needs a way to report this to each holder, and the holder's hooks should fire only when the state really changes, not on every scroll update.

FrameViewHolder today carries its executors and lifecycle helpers, such as needsLifeCycle, but it keeps no visibility state of its own. The hooks onVisibilityChange and onPartiallyVisibilityChange probably already exist. If the observer calls them straight away on each scroll pass, subclasses get the same notification over and over. I want the holder to own two booleans, visible and partiallyVisible, each with a getter and a setter. The setter invokes its hook only when the new value differs from the stored one. Putting the dedup inside the holder is better than tracking the last-seen state in the observer, because the state then stays with the holder across rebinds and any caller gets the same behaviour.

Both fields start as false, so an initial set to false does nothing. The observer code elsewhere still needs a look so that it uses these setters. Recycling also needs a look: a reused holder may keep visible=true from its last use unless something resets it. A test should set true twice and check the hook fires once, then set false and check it fires again, for both the full and the partial state.